The zip download can report success while the output file is missing or truncated. The temp file is renamed into place while still open, and a failed rename goes unnoticed. A finished download should only be visible when all its data is written, and any failure should make the download fail.

Right now DownloadZipUtil opens the URL stream, wraps a FileOutputStream on the tmp file in a BufferedOutputStream, and copies into it. It then calls tmp.renameTo(output) while that stream is still open. The buffer may not be flushed yet, so output can appear with partial data. renameTo returns a boolean that nobody checks, so a failed rename looks like success. The streams are only closed afterwards, in a cleanup block that ignores close errors. That means a failing final write, which is exactly when buffered data hits the disk, gets swallowed.

I'll close os explicitly inside the try before renaming, so a flush or close failure throws into the existing catch. That catch deletes tmp. I'll also throw an IOException when renameTo returns false. The cleanup block still closes input, and closing os a second time there is harmless. I'm updating its comment to match. A test should check that a failed rename or close surfaces as a failure, that tmp is removed, and that output never exists half-written.